The login delegate's parameter lookups misbehave. Asking for a server id that is not in the list crashes instead of giving an empty value. getCurrentPlayerParam ignores the key it is given and returns the whole player-info JSON string. Callers need the single field they asked for, or an empty string.

Right now getSelectServerParam calls serverMap.get(serverId).getString(key) directly. If the map is missing, or has no entry for that id, this throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. I will look up the server object first, guarding against a null map, and read the key only when an entry exists. That way the method's existing empty default is returned for an unknown id. getCurrentPlayerParam passes back native_getCurrentPlayerInfo() unchanged and never uses key.

I want getCurrentPlayerParam to follow the same pattern as the server lookup. It starts with an empty default, parses the native string as a JSONObject, reads the key, and on a JSONException prints the trace and keeps "". A missing key or malformed JSON then gives an empty string, not a crash. The test should stub native_getCurrentPlayerInfo with a small JSON object and check that asking for "level" returns just that field. It should also check that an id not in the list, such as 8, gives "".